The AI autobiography list screen still reads the signed-in user's access token through the old way of getting user data from UserPreference, which is changing. Its three requests (load the list, create one, mark entries read) should get the token through the current accessor so the screen keeps building and behaving as before.

Right now each of the three calls, in the list fetch, the create call and callReadGptAutobiography, launches a coroutine on lifecycleScope. It reads UserPreference.userData?.accessToken, returns early when it is null, and passes the token to apiRepository. UserPreference is probably moving from a property to a function for its user data, perhaps a suspend one. These reads already sit inside coroutines, so switching them to the function call should fit without restructuring. I'm keeping the change to the accessor only. The elvis early return stays the same, the empty-string fallback for resumeGuid stays, and so do the listeners. I considered the accessToken extension that other screens import, but swapping helpers would change more than the accessor migration needs.

Other places in the project that still read userData need a look too. A test should check two things. When user data is stored, each of the three apiRepository methods gets exactly that token. When resumeGuid is null, the list and create calls send "".